The meet-room views set the seat avatar in inconsistent ways: some call `setAvatar`, some assign `userAvatar`, and others use yet other methods. The avatar component now exposes a single `setAvatarBean` entry point. Every caller, including the MVP view that handles mystery users, needs to use it so that avatars keep rendering.

In MeetRoomMVPView, the non-empty branch builds a UserAvatarBean. The bean holds the normalized avatar URL, isMale(), and userInfo.is_mystery, and the view passes it to binding.avatarView.setAvatar. Right after that it swaps in the fixed "神秘人" label for mystery users. The sibling item views and dialogs are moving to setAvatarBean, and the older setter names probably no longer line up with the avatar view. This call site has to follow or it will drift out of step.

I am only changing the method name. The bean's arguments stay as they are, the is_mystery flag included, and so do the visibility toggles and the mystery label logic. I am not tempted to drop the trailing nulls or to reorder the constructor. Other files get similar treatment: they rename showEmotion targets and setting-dialog row bindings, and they rename hide to playEffect. A quick check should confirm that a mystery user still gets the mystery flag passed through and the label applied, and that a normal user's avatar loads as before.